Business object error codes are hard-coded numbers (324, 342, 304 and others) scattered through the BO home, definition and object classes. They are hard to read, and they are easy to mistype or duplicate. Each thrown BOException should carry a named, self-describing code, so that callers and maintainers can tell what failed. The numeric values callers see must not change.

Right now BusinessObjectHome throws BOException with raw integers. It uses 324 when parsing a BO definition fails and 342 when the automatic library load fails. It uses 304 in both places where creating a business object instance fails. BusinessObject and BusinessObjectDefinition do the same thing with codes such as 301, 302, 307, 321 and 331. Nothing ties a number to its meaning except the message next to it. Reusing a code means copying the literal, and 304 and 321 already show this.

I'll refer to named constants on BOException instead, such as BO_DEFINITION_PARSE_ERROR, BO_AUTOMATIC_LOAD_LIBRAYR_ERROR and BO_INSTANCE_ERROR. The codes then live in one place, next to the exception type. Each constant must keep the value of the literal it replaces, so code that checks numbers keeps working. The constant name BO_AUTOMATIC_LOAD_LIBRAYR_ERROR contains a misspelling, and I keep it as it is. The messages do not change. This touches the other BO classes too, so I sweep all of them together. A test should check that each constant equals its old literal, and that the failure paths still report those same codes.